The call-end screen bills calls of exact whole minutes one minute too many. A nine-minute call at 1.1 shows 11 instead of 9.9, so it wrongly qualifies for cash-back instead of the scratch card. The displayed duration also never rounds as intended.

The billing branch bumps `minutes` whenever `minutes % 60 > 0`. That tests the minute count, not the leftover seconds. `minutes` probably holds duration / 60, so any call of a minute or more that is not a multiple of 60 minutes gets an extra minute. A 540-second call becomes 10 minutes. The remainder that matters is `duration % 60`, so I test that. Calls under 60 seconds keep their existing 1-minute floor.

The duration-label check has a related type issue. `duration` is a long, so `duration % 60` boxes to a Long. `list.contains` then never matches the Integer entries 59 and 0, and the +1 formatting never fires. Casting the remainder to int makes the lookup work.

A test should open the screen with 540 seconds at rate 1.1. After the delayed scratch-card request, it should assert that the scratch card, not cash-back, is offered.